The article info widget fragment no longer builds against the updated modules it depends on. The assign-status activity, the assign-status help activity, the article info view model and the status bar input helper have all changed their public shapes. The fragment still has to show the same screen, open the same two activities when their events fire, and feed EPC URIs to the status bar. It should be brought back in line with those APIs without changing what the user sees or how the screen behaves.

Right now the fragment calls things that have changed elsewhere. It assigns the view model to the binding with Kotlin property syntax. It opens the assign-status screen through `AssignStatusActivity.createIntent` and the help screen through `AssignStatusHelpActivity.createIntent(string, context)`. It observes `viewModel.identifyInput` through `observeSourceOnMain` on a plain `MutableLiveData`. In the new APIs the factory on `AssignStatusActivity` is `intentFactory`, and the help factory takes the context first. The view model's source is now `primaryState`. I also need `setViewModel`, probably because the generated binding no longer exposes a property that the Kotlin assignment can resolve to. The old comment about string-first ordering becomes wrong, so it goes.

The harder part is `observePresentation`. `observeSourceOnMain` probably works only on a `MediatorLiveData` now, because adding a source is a mediator operation. The listener signature still hands me a `MutableLiveData`. I could widen the interface, but it belongs to the status bar fragment, and other callers may depend on it, so that still needs checking. Instead I cast to `MediatorLiveData`, relying on the status bar passing one through its `connectInput` contract, and I note that in a comment. If any other caller ever passes a plain `MutableLiveData`, the cast throws. I should check every caller.

The existing behaviour stays as it is. Inputs without an EPC URI are skipped. Both event observers still use `it!!` and the view lifecycle owner. A test should check three things: that each event starts the right activity with the string extra, that a status bar input is forwarded only when `epcUri` is non-null, and that observing through the cast works with the real status bar fragment.